The lambda class behind the job application screen's composable content does not compile from Java. It refers to an upload-kind type and a composer type by names that javac cannot resolve, in the constructor and in both branches of its mode switch. The class should build against the types that actually exist, keeping its constructor and behaviour unchanged for callers. This belongs to a wider effort to get the Java sources building, alongside similar name fixes in sibling lambda classes.

Today the constructor takes an `UploadType`, and the default branch casts `secondary` to it. Both branches also cast `obj2` to `CompositionWriter` before reading the `changed` bits from `obj3`. `UploadType` is only a Kotlin typealias for `MaterialsSource`, declared alongside the upload views. Typealiases do not exist for javac, so every Java mention of `UploadType` fails. `CompositionWriter` is not a class javac can find either. The composer these lambdas really receive is `zw1`, whose name is unclear but which is the type the composer calls resolve against.

The fix is to use the real types: `MaterialsSource` for the constructor parameter and the default-branch cast, and `zw1` for both composer casts. I could instead add Java-visible wrapper types named `UploadType` and `CompositionWriter`. That would break at runtime, though, because the casts on `obj2` and `secondary` check against the concrete class, and a wrapper would never match. Since a typealias compiles to its target, Kotlin callers that pass an `UploadType` already pass a `MaterialsSource`, so they should not need changes. I'll add a short Javadoc note on the constructor recording both mappings, so the next reader doesn't restore the alias names. The mode-0 skip logic and the skipToGroupEnd handling stay as they are.

A test should first pin down that the class compiles. Then it should run each mode once with a real composer and a real `MaterialsSource` value, to confirm neither cast throws. The sibling lambda classes with similar unresolved names, such as the one using `MaterialItemCallback` and `GridEditState`, get the same treatment.